When the control-center panel is rotated, its per-orientation layout constraints should be re-applied to each control, but the helper that copies parsed XML constraint attributes onto ConstraintLayout layout params does not do this reliably. It writes to unclear one- and two-letter fields and calls an unclear method, so it likely does not build against the support ConstraintLayout, or it sets the wrong fields. After a configuration change, controls such as the round Wi-Fi button should return to their declared margins and anchors, and the hidden ad area should stay hidden.

Right now `applyTo` checks `resolved` and throws an `IllegalStateException` if attributes are still missing. Otherwise it copies every parsed value onto a `ConstraintLayout.LayoutParams`. The anchors, biases, circle settings, weights, chain styles, match-constraint limits and guideline values all go to fields with names like `d`, `e_3`, `z`, `B`, `T` and `c_3`, and it ends with `params.a()`. Only the standard `MarginLayoutParams` fields, `width`/`height` and the `setMarginStart`/`setMarginEnd` calls use readable names. Which of the short names, if any, line up with real members of the support library's params class is unclear. The test code elsewhere uses `params.startToEnd` and `ConstraintLayout.LayoutParams.UNSET`, so the library clearly exposes descriptive public fields.

My aim is to write each value to the descriptive field it belongs to. Several names do not match one-to-one, and each needs care. `goneMarginStart` and `goneMarginEnd` go to `goneStartMargin` and `goneEndMargin`. `widthDefault`, `heightDefault`, `widthMax`, `heightMax`, `widthMin`, `heightMin`, `widthPercent` and `heightPercent` map onto the `matchConstraint*` family. For example, `widthMin` goes to `matchConstraintMinWidth`, not the max field. Swapping min and max, or width and height, would compile but quietly break the layout, so I check each pair. `orientation`, `guidePercent`, `guideBegin` and `guideEnd` keep their own names, and so do the anchor fields such as `leftToLeft` and `endToEnd`.

The final call has to be `validate()`. As I understand it, ConstraintLayout derives internal state from the public fields there, such as the parsed dimension ratio, guideline flags and whether a dimension is match-constraint. Simply setting the fields without it would probably leave that derived state stale after rotation. I keep the call after the width, height and start/end margins are set so it sees the final values. I leave the `resolved` guard, the margin assignments and the conditional start/end margin calls as they are. Other places that may use the same short-name style, such as the code that reads these attributes, probably need a look as well.

One edge case: a field reset to `UNSET` on the live view must be overwritten by the stored value, not skipped, so that rotation really restores it. Also, copying `orientation` onto params that do not belong to a guideline should be harmless, because it only matters for guidelines. I should confirm that against the library.

The test should open the panel and fetch the round Wi-Fi control's params. It then records `topMargin`, zeroes it and sets `startToEnd` to `UNSET`. Next it switches qualifiers to landscape and dispatches the configuration change. Finally it asserts that `topMargin` is back to the recorded value and that `startToEnd` points at `R.id.control_round_airplane`. It should also assert that the expandable ad layout stays `GONE` both before and after rotation, so that re-applying the layout does not make it visible.